The community personal fragment stores its list type under a constant named ARG_PARAM1, and newInstance takes that value as a parameter called param1. The names say nothing about what the value is. It should be clear that this argument is the list type (for example "publish"), and that is how it should read. The bundle key string, and so behaviour, must not change.

CommunityPersonalFragment.newInstance puts three values into the arguments Bundle: param1 under ARG_PARAM1, idCode under ID_CODE, and insert under FROM_INSERT. initView then reads ARG_PARAM1 back into mType. The javadoc says the keys must match between the two places. The value really is the list type, the same type the adapter compares against "publish". The leftover template name hides that, while its neighbours, ID_CODE and FROM_INSERT, already describe their contents.

I will rename the constant to ARG_TYPE and the parameter to type, and I will update both the write in newInstance and the read in initView so the keys stay in step. I keep the literal value "param" on purpose. Changing the string would also be harmless if both ends moved together, but it buys nothing and only risks a mismatch. Because the name is private, no other file is affected, and the parameter rename leaves callers untouched. This is a pure rename with no change in behaviour. A test only needs to confirm that a fragment built with newInstance still ends up with mType equal to the type passed in.